OperationalMetricsUploaderFactory declares that it implements an interface under the unclear name d30.c_2, and its create method returns that same opaque type. Anyone reading or maintaining this factory cannot tell what contract it fulfils. The factory should state plainly that it is a dependency-injection factory, using the same interface the other generated providers in the codebase already use.

Right now the class imports d30.c_2 and names it twice: once in the implements clause, and once as the return type of the static create method, which is typed as c_2<OperationalMetricsUploader>. The constructor takes three a_2 providers and keeps them. The class comment says get builds a new OperationalMetricsUploader on every call, and the comment on create says get is declared to return Object. Sibling factories are moving from d30.c_2 to dagger.internal.Factory and from d30.e_2 to dagger.internal.Preconditions. This class should follow them so that one type means one thing across the graph.

The fix is small. I swap the import and use Factory in both the implements clause and create's return type. The implements clause stays raw, as it was, because create's comment depends on get returning Object. If I made it generic here, get's signature would change too, so I leave that alone. I don't touch the u50.a_2 imports. Callers of create that store its result as c_2 probably need a look. A compile of the component wiring should confirm that create still returns an instance that the graph accepts as a Factory.